The Robolectric job tests that need a room open repeat the same setup by hand. Each one opens the logged-in user's room through the model, brings up the headline record screen to host the room dialogs, and sets the current room info. The tests that need the balloon box then also buy wands and click through the headline dialog's "use wands" button. The auto-box-draw service test is one of these. It should reach the balloon box the same way the other job tests do, so the path is defined once and the test stays about what it checks.

Today the service job test for the auto box draw builds its own route to GoldBoxActivity. It logs in an "Other host" and opens that user's room, then logs in "Auto pumper" and opens a room for them with AvRoomModel.openRoom. It opens HeadLinesRecordActivity as a host screen and fills AvRoomDataManager's mCurrentRoomInfo from requestRoomInfoFromService. It buys ten gold keys, fetches KeyInfo and opens a PubTopLineDialog with that price and count. Finally it clicks tv_key_use and takes ShadowDialog's latest dialog as the box. GoldBoxJobTest and HeadlineJobTest carry nearly the same lines, so the walk exists in several copies.

Shared helpers in AppRun fit better than a base test class. AppRun already holds screen-level steps such as open and idle, and these tests share no other state. I split the work into two helpers. openRoomDialogHost(uid, title) opens the room with the given title, brings up the headline record screen and sets the current room. openBalloonBox(host) buys the ten wands and goes through the headline dialog to return the box dialog. HeadlineJobTest needs only the first helper, because it publishes a headline and has no use for the box. That split is why there are two helpers and not one.

In this file the whole sequence becomes two calls. That leaves AvRoomDataManager, KeyInfo, PubTopLineDialog and ShadowDialog unused, so their imports go. The other host's room and the Intent and RuntimeEnvironment imports stay, because the service controller code later in the test may still use them; that needs a look. BoxModel stays imported. The helper must keep the room title "Auto room" and the count of ten wands exactly. The test reads tv_key_num and counts spending down from there, so a different starting count would quietly shift every assertion after it.

The existing assertions pin the behaviour. The returned dialog must be a GoldBoxActivity, and the wand count must start where the old setup left it and fall by one every two seconds while the service runs. If the helper clicked a different button or returned a dialog other than the latest one, the instanceof check would fail first. GoldBoxJobTest's check that the count reads "10" at the start also guards the bought amount.